When an organisation has the listener suite and no sentiment token is stored, opening an event's detail screen never gets as far as the event's feedback block. The token request gets its reply, but handling that reply on the network thread throws. As a result the event's feedback configuration and the user's earlier rating are never fetched. Users of the listener suite should see the feedback block load for events.

In loadTokenAndStats, once the listener-suite token reply arrives, the code casts the result to SentimentToken and calls viewModel.sentimentTokenLiveData.setValue. The reply is handled on the network's thread, not the main thread. LiveData.setValue is only allowed on the main thread, so it throws there, and the code after it never runs. That includes storing the token and the follow-up requests to the sentiment configuration and stats endpoints. The fix is to use postValue, which queues the update onto the main thread and is fine to call from any thread. The other option is to move the whole callback onto the main looper, but that would also move the preference write and the stats loading, and only the LiveData write needs the main thread. One point to check is whether anything after the call reads sentimentTokenLiveData.value and expects the new value straight away, because postValue delivers it later. OptionsBinding's field-change handler also casts observed fields to an unclear type, h0_2. I am changing those casts to androidx.lifecycle.LiveData so they match the LiveData fields it observes.

The regression test should turn on the listener_suite add-on in getBasicOrgInfo and keep no token. It should give replies for getListenerSuiteJwt, /v1/sentiment/e1/configuration and /v1/sentiment/e1, then open event e1. It needs to wait until the stats request reaches the server and assert that the configuration request was made too. Finally it should idle the main looper so the posted value is delivered, and confirm the event screen still shows "Lake House".